The widget-page tests drive the lock's widget screen by calling performClick on views directly and lay it out at an arbitrary 1080×1920 size, with a separate 4000-high pass for the list. That lets them press buttons a user could never reach: Add is pressed without first entering edit mode, and nothing checks that a control is actually on screen. The widget search on the page is not covered at all. I want these tests to behave like a person on a real phone-sized lock screen, following the real route to each control, and to cover searching, clearing and cancelling the search.

Right now `page()` measures the `WidgetLayout` exactly at 1080 by 1920 and lays it out there. A private `RecyclerView.layoutNow()` then re-measures only the list at 1080 wide with an AT_MOST height of 4000, so every row gets bound. The tests reach controls with `performClick()`: `tv_add` straight from the page, `clThumb` in the add list, and `imEdit`, `imDelete` and `tv_remove` for removal. `performClick()` fires the listener whatever the view's visibility, position or parent state, so these tests would still pass if a control were hidden, covered or off screen.

That is the gap. Add is only meant to show in edit mode, which the Edit row's `imEdit` button opens, yet the add test presses `tv_add` without entering edit mode. A test that can press buttons nobody can reach is not testing the screen users see. I will use the shared `tapOnScreen` helper from this package, which the other widget test now imports. It probably sends a touch at the view's place in the window, so a tap only lands when the view is really laid out, visible and on top. With that, the add test has to tap `imEdit` on row 0 first, then `tv_add`, and then idle the main looper so the overlay's `AddWidgetLayout` is attached before I look inside `clOverlay`.

Honest taps need honest geometry. I am pinning the class to a phone with `@Config(qualifiers = "w393dp-h851dp")` and replacing the RecyclerView-only helper with a `View.layoutNow()` that measures and lays out the whole page at exactly 393 by 851, so the page fills the lock's window. I am dropping the 4000-high list pass, because it made every row reachable in a way no real screen would, and it would hide a row that falls below the fold. The add list no longer gets its own layout pass either; it is sized by the overlay inside the activity's window.

After anything that changes the layout I lay out again before the next tap: after entering edit mode, after marking a widget with `imDelete`, which probably brings up `tv_remove`, and after the search field opens. Otherwise the next tap aims at stale bounds. The add test still removes the layout from its parent at the end, so the activity does not keep hold of it. The removal test still relies on highest-id-first ordering, which puts the note at position 0 and the Edit row at position 1.

A new test covers search. It stores a Note and a Battery widget, waits for three rows (those two plus the Edit row) and taps `cv_background_search` to open the field. It then taps `edtSearch` and types "bat". It should pin down that the adapter's list is exactly Battery followed by Edit, meaning the Edit row stays below the matches rather than being filtered out. It then taps `im_clear_text` and expects three rows again. Finally it taps `tv_cancel` and expects the search field to be GONE. Because the filter runs through the field's text watcher, I read the adapter right after `setText` and need no looper idle at that point.

The other widget test file changes the same way: it gets the phone qualifier on the tests that tap, enters edit mode before Add, taps fields before typing into them, and idles the looper instead of a manual layout when the page is in a window.